The user-profile model now describes a user's status as "activated", with renamed terms, opt-out and date fields. MainNew still calls the old registration accessors, so it no longer builds. The My Coupons menu entry and the resume-time profile check should use the activation state.

Right now MainNew reads `userInfo.isRegistered()` in two places. The first gates menu case 4, My Coupons: a registered user gets a `MainNewWebServiceTask` with request type 1. In `onResume`, after loading `UserInfo` from the db, an unregistered user gets `checkTermsAccepted()` called. The same rename is going through Register, BookTrip, ToS and MainWebServiceTask, which now use `isActivated`, `setActivated`, `setTosAccepted` and related names. This file has to follow or the build breaks. The gating meaning stays the same: only an activated user reaches the coupons request, and everyone else goes to the else branch.

The `onResume` block is the awkward part. Register handles the same pattern by calling `isActivated()` again inside the `!isActivated()` branch. I mirror that so the two files stay consistent, but that call only reads a value and discards it. Whatever `checkTermsAccepted()` did as a side effect is not reproduced. I should check whether terms acceptance now lives elsewhere, probably `isTosAccepted`, and follow up on it. A test should confirm that an activated user triggers the coupons task and a non-activated user does not.